Calls in the comment action handler that pass success and error callbacks to the network layer no longer type-check now that those callbacks expect specific types: network data for success and command errors for failure. The handler should build again without changing what it does at runtime.

In the comment action handler, a branch calls a network method with the fragment, Network.current().id, false, a CallbackDispatcher(model, 29) and a DispatchingConsumer(12, ...). Other call sites are moving to typed callbacks: ProfileEditErrorConsumer now implements MNConsumer<CommandError>, and other handlers wrap their consumers as MNConsumer<CommandError>. So this call probably now expects an MNConsumer<NetworkData> for success and an MNConsumer<CommandError> for failure, and the untyped arguments no longer fit.

The smallest fix is to cast CallbackDispatcher to MNConsumer<NetworkData>, which needs the NetworkData import, and to give DispatchingConsumer an explicit CommandError type argument. That keeps case indices 29 and 12 and their dispatch logic as they are. Rewriting them as typed lambdas would be cleaner, but it would touch behavior here. The cast is unchecked, so it is worth confirming that CallbackDispatcher's case 29 really handles network data. A test should check that the success and error paths still reach the same cases.